The Robolectric tests that run against the stub server each build their own scaffolding. Every test class sets the first-start preferences by hand, opens raw HTTP connections to seed users, pets, events and favourites, and constructs full User objects field by field. The favourites test even builds its own authorised POST. This copied setup drifts between classes and buries what each test checks. I want the favourites test to use the project-wide test seeding and login helpers, keeping its assertions and behaviour the same. It should shrink to the steps that matter: who favourites what, and what the screen and server then show.

The favourites test is setting up far more than it checks. In its `@Before` it writes `firstStart` and `hasShowChat` into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment`. It then logs Ana in with `Seed.login("ana")`, which comes from a `Seed` class in the `petevents` package and returns a `User`. Events are seeded with `Seed.dog("owner", "Rex")`. There are two private helpers. `favs` wraps a GET on `Fav/{social}` and turns the `IOException` into an `AssertionError`. `fav(User, int)` opens its own `HttpURLConnection` to the stub, sets an `X-Hph-Auth` header from the user's email and social id, posts the JSON and asserts 200. For Bob, the test builds a thirteen-argument `User` just so `fav` can read his id, email and social id.

Other test classes now use a shared `com.norrelio.Seed`. Its `http(method, path, json)` sends the request, asserts 200 and returns the body. It also has `user(social)`, which returns the server id, and a `login`. The profile and report tests are moving to a `skipFirstStart()` call, probably on `AppTest`, in place of their own preference edits. I'll move this test onto the same helpers. The `petevents` `Seed` import becomes `com.norrelio.Seed`, and the preference block becomes `skipFirstStart()`. I need to check that `skipFirstStart()` also covers `hasShowChat`, or that this test doesn't need it. This test opens the event detail, and the chat hint could otherwise get in the way.

Besides the `X-Hph-Auth` header, the only thing `fav` needs about a user is the id it sends as `idUser`. So I'll make `fav` take an `int`. I'll store `ana` as `Seed.login("ana").getIdUser()` and pass `Seed.user("bob")` directly for Bob. That removes the hand-built `User`. The body of `fav` becomes one `Seed.http("POST", "Fav", ...)` call. The shared `http` already asserts 200, so the explicit response check goes away. I could keep a tailored auth-header variant, but the shared `http` sends no such header. Before dropping it I need to confirm the stub server accepts `POST Fav` without `X-Hph-Auth`. If it doesn't, the shared helper is the place to add it, not this test.

The `favs` wrapper is no longer needed. The test methods already declare `throws Exception`, so I can call `Seed.http("GET", "Fav/ana", null)` inline in the assertions. That drops `PreferenceManager`, `Base64`, `RuntimeEnvironment`, `HttpURLConnection`, `URL` and the `User` import. `IOException` stays for the new `fav` signature.

Pet seeding also changes shape. Where `dog("owner", "Rex")` set a name, the shared helper appears to take `pet(owner)` plus optional field/value pairs. For Max I'll pass `"namePet", "Max"` so the second favourite still shows a distinct name in the list. I'll leave Rex on the defaults, since neither test asserts his name. I should double-check that the default pet fields are valid for a lost event, and that `NEAR_LAT`/`NEAR_LNG` on the shared class mean the same as before. The shared class documents them as about 1 km north of the default stored location, which is what the home list needs to show the card.

The behaviour the tests pin down must not move. Before the toggle, a favourite made "on another phone" must not show: the FAB is unselected, the menu item unchecked, `DbUtils.isFav` is false, and the server lists `[]` for Ana. After the toggle, all three flip and the server list contains the event id. A pause/resume keeps the state. The tab test must list only Ana's favourite, not Bob's, and opening it must carry the right `idEvent`. If any of these starts failing after the move, the shared seeding probably differs from what the old helpers did, and I'll fix that rather than loosen the assertions.